Opening a project by name only switches the name. The settings saved in that project are not read back, and the settings and seismic file entries of the project opened before are kept. So reopening a project loses its saved values, and switching projects carries the wrong ones across. Resetting the picks from the picking menu probably throws away the shot and receiver tables that live only in memory. Opening a project should bring up its own saved settings and none of the old file entries. Resetting picks should keep those tables while views still see fresh project data.

Today setProjectPath assigns name and stops. The parameters tree and the dataEntries list stay as they were for the previous project, and nothing reads the project's PARAMETERS_FILE. refresh() is empty, because the comment says the session caches nothing, yet it does hold a gatherManager. resetPicks goes through reloadProject, which probably rebuilds state from files and so drops the shot and receiver tables that exist only in memory.

On opening I clear dataEntries and start a fresh ParameterTree, then read projectPath() + PARAMETERS_FILE. The imports record the seismic files under hidden names, so an empty list is right until an import adds entries. A project that never saved settings must not fail. For that, ParameterTree.read needs to return quietly when the file is not there, and that change goes in alongside. Any other read failure is handed to ExceptionMonitor, not thrown, since setProjectPath does not declare exceptions. For refresh I null gatherManager so the CMP gathers are looked up again, and I call prepareRebin so the shot and receiver rows by number are rebuilt. resetPicks then calls refresh instead of reloadProject and keeps its PicksChanged broadcast. The in-memory tables, settings and entries survive.

Tests should pin down three things. A value saved in one project is absent in another and comes back on reopening. After resetPicks, shotTable() is the same object with its rows and pick values, and the receiver table keeps its columns. Settings windows open on a project that never saved any.